Upcoming-event notifications have two problems. First, events are listed in the wrong order around the new year. The order is based on the event date placed in the current year, so in December a birthday on 3 January shows up ahead of one on 28 December, even though it is further away. The list should run from the nearest event to the furthest, for contacts and for group events alike, and events that are equally far away should keep their current relative order. Second, on Android versions with notification channels, these notifications should play the app's own notice sound instead of the system default.

Both sort blocks are the same insertion sort, one for contacts and one for group events. Each pending event goes before the first stored event that is strictly later, or at the end if none is. For each comparison the code parses `ts.typedata` as epoch milliseconds for both events, builds three `Calendar`s, and sets the two event ones to the year of `Calendar.getInstance()`. That turns every date into "this year's occurrence", which is only right if all the events in the window fall before 31 December. When the lookahead crosses the new year, January dates sort ahead of December ones, so the list is not in order of nearness. The per-comparison parsing and allocation is also wasted work inside a nested loop.

The code already tracks how far away each event is. `Contact` has `daysToBirthday`, and both blocks work on `Contact` objects, so the natural key is that count, not a recomputed calendar date. I am not adding a year-rollover fix to the calendar comparison, such as bumping past dates to next year, because it would duplicate logic that `daysToBirthday` already holds and could disagree with it. I need to confirm that `daysToBirthday` is set on every entry in `eventsFound` before the sort runs, for group events as well as contacts. If it is left at its default for group events, every count ties and the sort silently does nothing.

The comparison stays strict: an event goes before a stored one only when that stored one's count is larger. That keeps equal counts in input order, as the comment says. With stored counts of 5 and 9 and a new count of 7, the new event goes in at index 1. Leap-day birthdays used to pass through `Calendar`'s lenient year change; now they depend on however `daysToBirthday` is computed, which I should check while I'm there. I'll update the Russian comments and the English block comment to describe ordering by day count instead of by current-year date.

For the sound, the channel is built with vibration and badge settings and then registered with `createNotificationChannel`. Nothing sets a sound, so the system default plays. I'll call `setSound` on the channel before it is registered. The URI points at `android.resource://` plus the package name plus `/raw/notice`, with `AudioAttributes` of usage `USAGE_NOTIFICATION`, which needs the `android.media.AudioAttributes` import. This only runs where channels exist, inside the existing creation block. The `raw/notice` resource has to exist in the project, or the URI resolves to nothing and probably falls back to silence or the default.

Channel settings are fixed once a channel has been created, so on devices that already have this channel, the sound change probably won't take effect until the channel is recreated or the app is reinstalled. It is worth checking how the channel id is chosen and whether it should change. That choice is separate from this change.

A test should feed a set of events whose dates straddle the year boundary, with a "today" in late December, and assert that the output order follows ascending `daysToBirthday`. It should also include two events with equal counts and assert that they keep their input order. The test should run against both the contact path and the group-event path. For the channel, a device or instrumentation check on Oreo or later can read back the created channel and compare its sound URI and usage.